The generated fragment subclasses look up colors and services through getLifecycleActivity() in their init code. That should be the fragment's standard getActivity() host accessor. It matters because these lookups all need the host activity, and the generated fragments should use one consistent accessor.

In FriendsWalkFragment_'s init_, the walifBg color and the LoginService_, WebEngageUserTrackingService_ and UserService_ instances are all resolved with getLifecycleActivity(). The same pattern appears in the other generated fragments. Those include MainAuthenticationFragment_, BusinessInProfileFragment_, the two login fragments and the settings fragments. In SettingsAccountFragment_, the same call also serves receiver registration in onCreate and unregistration in onDestroy. I want every one of these to go through getActivity(). It is probably better not to keep a separate accessor that I would otherwise have to check is wired up the same way everywhere.

The change is a plain accessor substitution at each call site. The order of lookups stays exactly as it is, and init_ still runs from onCreate while the fragment is attached, before super.onCreate. That means getActivity() should be non-null there, just as before. In SettingsAccountFragment_, I need to switch onCreate and onDestroy together so the receiver is registered and unregistered on the same activity. Any remaining getLifecycleActivity() uses in the other changed files still need a look. A test should check that a created fragment has non-null services and resolved colors, and that SettingsAccountFragment_ survives onDestroy without unregisterReceiver throwing.